The SOS message text edited on the SOS friend SMS screen is saved only on the phone: it goes into the local user table and the tracker service. It is never sent to the account on the server. After logging out and back in, the custom text is gone, so pressing the tracker's SOS button no longer sends what the user wrote. The text should be stored with the account when the user saves it, so it survives a new login. If the server cannot be reached, the user should be told and nothing should be saved locally.

At present the save button's click listener reads the edit text and returns if the trimmed text is empty. Otherwise it writes straight to the local store: dbHelper.user_update with the user's e-mail, name, the new message, unique id and social login. It then sets the message on the in-memory User, hands it to the tracker service inside a try block, and calls finish_function. Nothing goes to the server. Whatever the login flow restores on the next sign-in probably comes from the server, which still holds the old or empty text. So the custom text is lost after a logout, and the new test checks exactly this.

What I want is for the server to be the point where the save becomes real. I'll post the text to the account first and only commit locally on a "success" reply. If I saved locally first and then tried the network, the phone and the server could disagree quietly. Failing openly with the existing "internet_disable" one-button popup is more honest: the user stays on the screen with the text still typed and can retry.

SOS_Friend_Registration already posts forms over HttpsURLConnection: a POST with UTF-8 form encoding, the unique id AES-encoded, and getURLQuery building the body. I'll reuse that pattern instead of adding an HTTP library. getURLQuery has to become a package-visible static so this screen can call it. That is a small change on the other class and its behaviour stays the same. The account key follows the registration screen's rule: the e-mail for "local" accounts, otherwise the unique id, encrypted either way, with social_login sent along with it. I still need to confirm on the server side that the endpoint expects these same field names.

The network call can't run on the main thread, so I'll use an AsyncTask, matching the style of the code around it. doInBackground builds the request, reads the body only on HTTP_OK, and returns the trimmed text. Any exception leaves the result empty, which counts as not "success" and shows the popup. The existing local-save block moves unchanged into onPostExecute, after the success check. The task keeps the message it was given in its constructor, so edits made while the request is in flight don't change what gets stored. The anonymous listener now only validates the text and starts the task. The empty-text guard stays as it is.

cancel_popup currently builds its bundle and PendingIntent inline for PendingIntent.getActivity with the two-button popup. I'll split that into a popup helper that takes the activity class and the message key. The cancel path then picks "sos_registration_sms_cancel" or "sos_registration_sms_edit_cancel" by kind, and the failure path calls the same helper with the one-button class. That avoids copying the PendingIntent code.

The test should cover the whole round trip. Register a local account's SOS tracker and add a friend. Type a custom message and save it. Log out through the side menu and log back in with the same credentials. Then press SOS on the tracker and check that the last SMS goes to the friend's number in international form with the exact saved text. A second check worth adding would simulate a failed server response and assert that the local text is unchanged and the error popup appears.